When the guild broadcast screen is recreated, for example after a rotation, the broadcast list shows up twice or loses track of the toolbar. On recreation the screen should keep the one restored list and have it use the new toolbar, so it keeps working as before.

In onCreate, case 0 of the GUILDBROADCAST switch always reads the "account" extra and calls GuildBroadcastListFragment.newInstance with the support fragment manager. The fragment manager already restores the earlier fragment when savedInstanceState is non-null, so on recreation a second list is added on top of it. The restored instance also still holds the toolbar from the destroyed activity, because toolbar is a plain field that is not saved with the fragment's state.

I check savedInstanceState first. When it is non-null I walk getSupportFragmentManager().getFragments(), give every GuildBroadcastListFragment the fresh toolbar, and break without creating a new one. Matching on instanceof fits better than looking up a tag, since newInstance's tag is not something I want to rely on here. Restored fragments are resumed after onCreate, so assigning the field at this point should come before the fragment uses it. A rotation test should find exactly one list fragment whose toolbar is the new activity's toolbar.